In the POI favourites/search list, paging through web results misbehaves. Each time a new page of results arrives, the list jumps back to the saved scroll position, usually the top, instead of staying where the user was. Scrolling near the bottom can also fire several requests for the next page before the first one answers. And after the user picks an item and comes back to the restored list, the paging position is lost, so "load more" starts over instead of carrying on. Paging should be smooth, fetch each page once, and continue correctly after returning.

Right now refreshPOIInformations appends the incoming results to the adapter, notifies it, and always calls setSelectionFromTop(listViewSelectionIndex, 0). That restore exists for coming back after an item was picked, but it runs on every refresh, including those from searchPoiFromWeb's success callback when a later page lands. So the list snaps to the saved index each time a page loads. The scroll handler also calls searchPoiFromWeb(false) whenever the footer is reached and loadingBar is not in error, with nothing checking whether a request is already pending. Repeated scroll events near the bottom can therefore start duplicate requests for the same page. On top of that, historyPoiInformations, searchKey and listViewSelectionIndex are static so they survive leaving and coming back, but currentPage is an instance field and falls back to 0.

My fix: only apply the scroll restore when currentPage is 0. The first fill and the restored-history fill both go through refreshPOIInformations, and later pages should leave the scroll alone. For the restored case this depends on currentPage still being 0 when refreshPOIInformations runs during setup, so I set currentPage from the saved value only after that first refresh, and only when synchHistory is false. I save it next to the other history statics in the item-click path, in a new static historyCurrentPage. The pending-request guard is a plain instance boolean, pageLoading. It is set just before the POISearchHandler is created and cleared in both searchPOISuccess and searchPOIFailed, so an error can't leave paging stuck. The scroll trigger checks it together with isError(). I keep this a separate flag instead of reusing loadingBar state, because the loading bar is also driven by the first-page branch, which shows an activity-level loading dialog instead.

One edge case to confirm: where currentPage is incremented relative to the success callback, because the restore check reads currentPage inside refreshPOIInformations. If it is bumped before the request, page 0's results would skip the restore. That ordering probably needs a look. I'm also assuming searchPOISuccess and searchPOIFailed run on the UI thread, so a plain boolean is enough.

Tests should check four things. Loading page two must not change the list's first visible position. Fast repeated scroll-to-bottom events must send only one request until it finishes. A failed request must allow a retry. And after picking an item and coming back, the next load-more must ask for the saved page and not page 0.